The per-move performance report is misleading in two ways. In the hash-table section, each move's search state overwrites the whole-game hash figures, so the top-level numbers end up reflecting only the last move. In the alpha-beta section, every move gets identical rows because the search runs on the starting position rather than the current one. Each move should report its own hash-table state and alpha-beta results, and the whole-game figures should stay intact.

In the per-move loop, once perMoveHashGuct has searched, the code writes the table figures into stats rather than perMoveStats: hashTableSize (0 when the inner table is null), records, requests, hits computed as requests minus records, and misses. The comment beside those assignments admits the effect. The whole-game hash numbers get clobbered, and after the loop they show whatever the last move's search left behind. The fix is to write the same five values into perMoveStats. That requires perMoveStats's type to declare these fields, which I still need to confirm. Its iteration count, searchItsHash, already goes there, so probably it does. I keep the null guard on the table and the inner-array check unchanged. Whether the per-move report actually prints these new values is something to check in the output code.

In the alpha-beta depth loop, ab.search is handed dom, the starting domain, when it should get dom2, the position for the current move. That is why every move shows the same abDepthIts and abDepthSecs. Passing dom2 is the whole fix. A test should check two things. First, the whole-game stats hash fields must not change through the per-move loop. Second, positions that differ should be able to produce different alpha-beta iteration counts, and the hash fields in perMoveStats should match each move's table.